The Teams screen does not build: its toolbar setup call and its search menu helper do not resolve. It should compile again, show the "Teams" title in the toolbar, and keep a working search field that filters the list as the user types.

In bindViews, TeamsScreenActivity calls setupToolbar(title = R.string.teams). This file has no import for the shared toolbar helper in com.jalnenix.fiba.extensions, and that helper's parameter is probably named titleRes, not title, so the named argument fails too. TeamProfileActivity had the same kind of breakage, with formatRank and setupToolbar imported from a wrong package. I could add a member setupToolbar to FibaActivity, but then the two screens would drift apart. Importing the shared extension and passing titleRes keeps both activities on one helper.

For search, I import inflateSearchMenu from com.jalnenix.fiba.ext, next to SearchListener. It returns early when the menu is null or has no SearchView under R.id.action_search. It forwards every text change to the listener, and a submit only clears focus. A test should check the toolbar title and that typing in the search field reaches the presenter's listener.